The note-background update helper still depends on the old download types, which are being replaced by the shared app download package and its path-resolver interface. It also hard-codes the full address of the update XML. The helper should work with the new download API, and the update-info URL should come from the app's central download base URL, so the host is set in one place.

UpdateHelper keeps a lazily created wallpaper URL provider typed as download.UrlProvider and imports download.DownloadListener. It passes the provider into UpdateRequestBuilder.setUrlProvider and hands the builder to UpdateChecker.start. The builder and checker now take PathResolver and app.download.DownloadListener, and DefaultWallpaperUrlProvider now implements PathResolver. So the static field, getWallpaperUrlProvider's return type and the imports have to move to the new types, or this file will not compile. EncryptedUrlProvider, UpdateChecker and UpdateRequestBuilder stay in the download package, so those imports remain. setUpdateInfo still takes type 373, but the URL it gets is built from DownloadUrls.ossMainUrl plus "app_update.xml" instead of a literal.

I could wrap the new resolver in an adapter that keeps the old UrlProvider interface. That would only keep a dead type alive, so I retype the field directly. One thing to check is whether ossMainUrl ends in a slash, because plain concatenation otherwise gives a broken path. Other callers of getWallpaperUrlProvider or the old listener type probably need the same import swap and still need a look. A test should pin that the builder gets update type 373 with a URL that ends in "/app_update.xml" under the configured base, and that files already on disk are skipped.